The analysis-clients screen still calls helpers by names that the rest of the app is moving away from: the old subscription helper, the old "all options" request name and the year-specific calendar helpers. We want it to use the same consistent names as the other list screens, so the code reads the same everywhere and the old names can go. Its behaviour must not change: same filters, same search range, same chart loading.

This screen registers its two requests, the options list and the client chart, through addSubscription. It fetches options with getOptionsAll. For a "year" search key it sets the search range from CalendarUtil.getYearStart and getYearEnd, and only when times has more than one part and the second part matches numberPattern. The other screens are being moved onto one naming scheme. Document screens go from subscribe to subscribeHttp, work logs from addSubscription to subscribeHttp, and requests and calendar helpers get clearer names. If I leave this activity out, it keeps the old entry points alive, and those are probably meant to be removed.

My plan is a pure rename. I switch both requests to subscribeHttp, call getTaskOptions for the options, and use CalendarUtil.getPeriodStart and getPeriodEnd. I leave the length check and the pattern check alone. The comment notes that the pattern also matches an empty string, so the length check is what stops a key that ends at "year". I still need to confirm three things: that subscribeHttp ties the subscription to the activity lifecycle the same way addSubscription did, that getTaskOptions hits the same endpoint and returns List<OptionsBean>, and that the period helpers give the same bounds for a numeric year. A test should check that a year key still sets the same start and end dates, that a key ending at "year" leaves the range unchanged, and that the options and the chart still load and fill the filters.